In the city picker, clearing the search box quickly can leave the list empty or filtered. A search result or failure that arrives after the box is cleared replaces the full city list. Once the box is empty, the full list should stay.

The handler for message 262 (search success) currently replaces mlist_city_sreach whenever msg.obj is non-null. Message 263 (search failure) always clears that list and pushes it to adapter.updateListView. Searches are probably answered asynchronously. So a reply to a query typed earlier can arrive after the user has emptied activity_city_sreach, and code elsewhere has presumably already restored the full list. The late reply then overwrites it with stale matches or with nothing.

My fix is to check, in both branches, whether the search field is empty at the moment the message is handled, and to drop the message if it is. I prefer this to cancelling in-flight searches or tagging each request with a sequence number, because it is small and local. It also matches what an empty box means: show everything.

One case it leaves open is a reply to an older query arriving while newer, non-empty text is in the box. That result still applies. The restore-on-empty path is unchanged. A test should empty the field, then deliver 262 with results and 263, and check that the adapter still holds the full list.